Several activities each have a method named onRefresh2 that does unrelated things: it loads data in some activities and shows a dialog in others. In OnlineTravelForHelpActivity it reloads the emergency contacts. Callers can't tell what it does from the name, which makes the code hard to read and easy to misuse. Each method should get a name that states its purpose.

In this activity, onRefresh2 reloads the emergency contact block. When there is no connection, it hides that block and turns the no-network layout into a retry button. Three places call it: onCreate after findViews, the click handler for R.id.linearLayout (the retry layout), and the AddContactsDialog success listener. The name says nothing about that. Worse, the same name elsewhere means "show a confirm dialog" or "reload orders," so a reader carries the wrong idea from one activity to the next. I'll rename it to loadContacts. It is a rename only, and the behaviour does not change.

The method is public, so other classes could call it. I still need to search the project for outside callers, because the sibling renames show that cross-activity calls exist, such as InputInvoiceActivity calling openInvoiceActivity.loadOrders. I'll also check layout XML and reflection for the old name. There is no logic to test. A compile succeeding, plus a manual check that retry and adding a contact still reload the list, should be enough.